The open-portfolio dialog configures its tree picklist with a bare number for the selection mode, which makes the code hard to read and to check. The picklist should be set up with the meaning written out, so that it clearly allows picking only one item at a time.

In OpenPortfolioPanel, the constructor builds an OpenPortfolioTreePicklist and calls setSelectionMode(1) on it. A reader has to know that 1 matches Swing's TreeSelectionModel.SINGLE_TREE_SELECTION to see that only one node can be chosen. The OK button starts disabled and waits for the selection listener to see a selectable item, so single selection is probably what is intended. I am replacing the literal with the named Swing constant. Because the value stays the same, behaviour does not change. I am using the Swing constant rather than a new constant on the picklist because the tree already works with TreeSelectionModel.

This needs an import of javax.swing.tree.TreeSelectionModel, which I add next to the other javax.swing imports. I also drop the blank line before them. A parallel cleanup swaps a bare 1 for a ColumnSelectionDialog constant in TimesheetDetailsPanel. A test should confirm that the picklist's tree ends up in single-tree-selection mode.